On the scan write-off detail screen, a coupon order can be usable but arrive with no customer coupons attached. Today the staff member can still tap the write-off button and go ahead, even though there is no coupon code to send. The button should instead stop the write-off and tell the staff member, with the toast "暂无券码！", that there is no coupon code.

In ScanWriteOffDetailActivity, the tvOk click listener opens a ShowMessageDialog asking "确定核销吗？". Once that is confirmed, the write-off goes ahead. The coupon code is taken from the first entry of bean.getCustomerCoupons(), which is also what the detail view displays. When that list is null or empty there is no code, and nothing stops the flow. I'm putting a guard at the very top of the click listener: if customerCoupons is null or empty, show "暂无券码！" through ToastUtils and return before the dialog is built. I'd rather do this than disable the button, because the button's enabled state already means "the platform says this order is usable". A toast also tells staff why nothing happens. Guarding the tap itself also covers any path that loads the bean, without touching the code that binds the coupon view.

In WriteOffTest I'm extending unusableOrderAndUnknownCode. The test opens detail for the code "880231456703", waits until the coupon section llyCoupon is visible, and taps tvOk. It then asserts that ShadowToast's latest toast is "暂无券码！" spelled exactly as "暂无券码！". That needs the ShadowToast import. The test fixture probably needs a matching response for that code that is usable but has no customer coupons, and I still need to check that it exists.